The list fragments, SentenceFragment among them, call single-letter methods on the support library: b() for the context, recyclerView.a(...) to attach the touch listener, and lifecycle overrides c(Bundle) and o(). These names are unclear, and the overrides may not line up with the real Fragment lifecycle. The fragments should use the standard public API names so they build and behave predictably.

In SentenceFragment the layout manager and the SentenceTouchListener both take their context from b(). The listener is attached with recyclerView.a(...). The class overrides c(Bundle) and o(), and their bodies do nothing but call super. The names are unclear. Against the standard Fragment and RecyclerView API they should be getActivity(), addOnItemTouchListener, onCreate and onDetach. I am inferring that mapping from how each one is used, so I will check each against the support library the project builds with. If the @Override targets do not match the real callbacks, the overrides either fail to compile or are never called.

I rename in place rather than wrapping the old names, because the goal is readable, standard code. The same pattern appears in UpdatesFragment, FourTopicsFragment, UnderageFragment, ComplementaryFeedingFragment and PrimaryFragment, so I change them together. PrimaryFragment also has an unclear superclass and layout manager type, plus unclear onCreateView and onAttach overrides. A test should check that tapping a card still reaches SentenceClickListener and that items loaded by loadItems() still appear.